The Bluetooth plugin crashes in two situations. One is when a scan result arrives and no scan request is waiting for it. The other is when a device-list response has no "allDevList" entry and the log in the finally block dereferences the null list. Both cases should be handled without crashing: drop the orphan scan result, and log a missing list as zero devices.

The scan-result handler builds mResultObject with the elapsed "time", logs it, and calls mScanCallback.invoke unconditionally before clearing the field. If the handler fires when no scan is pending, for example after an earlier result already cleared the callback, that call throws a NullPointerException. In the device-list method, the finally block first invokes the callback and then calls devObjectList.size(). When "allDevList" is absent, devObjectList is null, so the finally block throws a second time, after the catch has already handled the first failure.

I'll guard the invoke with a null check and keep the clearing of mScanCallback and mResultObject as it is. That matches the same guard in the other scan handlers. For the log, I'll print 0 when the list is null instead of restructuring the try block. The callback still gets its reply first either way. A test should fire a scan result with no callback stored, and should feed a device-list response without "allDevList". It should check that neither throws and that the callback still receives mResultObject.